ExceptionConverter recognises HTTP failures through an unclear class `h` in package `d`, and it reads the status with `a()`. Real Retrofit HTTP errors should be caught by their proper type, so that view models get the actual HTTP status code with the "网络错误" message, and so that the mapping can be tested.

At present `convert` checks `e instanceof h`, casts it, and builds an `ApiException` with `httpException.a()` as the code. It then sets the message "网络错误". It is unclear what `h` and `a()` are. They don't line up with the Retrofit `HttpException` that the new envelope tests build through `retrofit2.Response` and `okhttp3.ResponseBody`. So an HTTP error from the real stack would probably drop past this branch and never get the status code. I'll import `retrofit2.HttpException` and call `code()` instead. The status still goes straight into the exception rather than being turned into one of the local `CODE_` constants, and the comment should say `code()` now.

The other branches stay as they are. I should still check that nothing else in the project imports `d.h`. A test should build an `HttpException` from an error `Response`, such as a 404 or 500, and assert two things: that `convert` returns that exact code, and that `getErrorMessage` gives "网络错误".